Several fragments, including the live shows screen, call their helpers through short, unclear names: a binding delegate `i0.a`, a navigation call `y0()` and a logger `b.b`. Nobody can tell at a glance what back handling or logging does. These calls should use the readable, standard navigation, logging and binding APIs, so the screens are easier to understand and maintain. Behaviour must stay exactly the same.

Today `LiveShowsFragment` builds its `k1` binding through `i0.a`. It passes the fragment, `R.layout.fragment_live_shows` and a map that binds variable id 39 to the view model. In its back handler, when `K0()` reports portrait, it calls `findNavController().y0()`. Otherwise it forces portrait orientation and leaves the screen open. `onResume` logs `isPremium` and `selectedSlug` through `b.b`. As far as I can tell, these map onto `FragmentBindingsKt.createFragmentBindingDelegate`, `popBackStack()` and `Timber.d`. I still need to confirm that `y0` really pops the back stack. I also need to confirm that `b.b` logs at debug level, so nothing changes at runtime.

The body of this file refers to the back-pressed callback type as `p`. So I import `androidx.activity.OnBackPressedCallback` under that alias rather than renaming every use. That keeps the edit small, though a later pass could drop the alias. The imports for `a` and the adapter stay as they are. The same replacements belong in the other fragments that use these helpers, so the codebase stays consistent: video details, registration, main show page and EPG details. `popBackStack()` returns a Boolean that the handler ignores, just as the old call's result was ignored. A test should pin down three things. Back in portrait pops the destination. Back in landscape sets portrait and keeps the fragment. The binding still receives the view model under id 39.